The JSON adapter for the routing result entry payload (EntryPayload.RoutingResultPayload) builds against the wrong types. It imports JsonAdapter, Moshi and two reader/writer types named JsonReader2 and JsonWriter2 from a com.elmedor package. It also uses com.squareup.moshi.internal.Util. The names of the two reader/writer types are unclear, and the mix does not line up with the Moshi library the project depends on.

The adapter should build against Moshi's own types and work with a normal Moshi instance. Parsing and writing must behave exactly as they do now. Without this, routing result entries cannot be parsed or written.

Today the adapter extends a JsonAdapter and takes a Moshi that both come from com.elmedor. Its options table is typed as JsonReader2.Options, and fromJson and toJson take JsonReader2 and JsonWriter2. Yet it already pulls Util from com.squareup.moshi.internal. So the class straddles two packages. Its overrides only match the base class if the com.elmedor types really are Moshi's, and the names JsonReader2 and JsonWriter2 are unclear. I want everything on com.squareup.moshi: JsonAdapter, JsonReader, JsonWriter and Moshi.

I could keep the odd names working with typealiases or a thin shim. That would leave the confusion in place and add indirection in every generated adapter. Repointing the imports and renaming the types at their three use sites is simpler. Those sites are the options field, the fromJson parameter and the toJson parameter.

The rest of the body should stay untouched: the options keys and their order (indexes 0 to 7, which the when branches depend on), the toString text, and the NullPointerException message for a null value_. The sibling adapters need the same treatment, including those for the typing indicator, routing work result, participant changed, unknown entry and choice list value payloads. The unknown-entry adapter also uses linkedSetOf from com.elmedor. That is a separate helper, and I will leave it alone here, but it still needs a look. Whether any other code still refers to the com.elmedor reader and writer types also needs checking.

A test should round-trip a RoutingResultPayload through a real Moshi instance. It should cover estimatedWaitTime, failureType and isEwtAvailable, and check that an unknown key is skipped. It should also assert that toJson on null throws the "value_ was null!" NullPointerException.